Layout sizes requested as "fill parent" come back as "wrap content", and the reverse, so callers have to ask for the opposite of what they mean. Sizes should be honoured as given. Separately, a failed download start should report an error instead of proceeding as if it had started.

Right now `LayoutUtil.createLayoutParams` swaps the two layout constants for both width and height. That is why `UpdateDialog` asks for `WRAP_CONTENT` on `rl_top` when it actually wants the top area to fill the width. I am making `createLayoutParams` pass both constants through unchanged and scale only real pixel values. Because of that, `UpdateDialog` must now request `MATCH_PARENT` directly, or the top area would shrink. Any other callers of `createLayoutParams` that depend on the swap probably need the same correction, and I still need to check them.

In the download setup, the catch block only logs the exception. Execution then falls through and sends `downloadStartMsg` anyway. I will send `downloadErrorMsg` and return, so the dialog reflects the failure.

Tests should pin down that `rl_top`'s width is `MATCH_PARENT`. They should also check that params built with `WRAP_CONTENT` width and `MATCH_PARENT` height keep exactly those values.